The ads test and the native ad code refer to Google Mobile Ads through short, opaque names: h_2 for the banner view, a5 and k for native ads, and a callback method called m. This makes the ad flow hard to read and ties the test to details that explain nothing. The test should check the same behaviour through the SDK's public, documented types. That behaviour is the banner's ad unit id, the old native ad being destroyed, and the new ad layout replacing the container's contents.

Right now the renderers implement k.a and receive new ads through m(k). They destroy the old ad by casting it to a5 and calling a.destroy(), and they wrap that call in a RemoteException catch that logs through an unclear helper. The test mirrors this. It casts the banner child to h_2, builds a5 instances, calls m, and checks oldAd.a.destroyed. None of these names say what they are, so anyone reading the test has to guess at the ad lifecycle.

I'm switching the renderers, FacebookNativeAdListener and NativeAdHelper to UnifiedNativeAd and its OnUnifiedNativeAdLoadedListener. Requests become AdRequest.Builder().build() and the listener type becomes AdListener. The destroy call becomes oldAd.destroy() with no cast and no catch. The alternative would be to keep the opaque types and only add comments, but that leaves the casts and the indirection through a field in place, so I'm not taking it. The renderer field is renamed to oldAd, and its comment still says that only the ad given at construction is destroyed, never an earlier argument of the callback. The null check on oldAd stays.

In the test, the banner assertion now casts to com.google.android.gms.ads.AdView. I use the full name because the Facebook AdView is already imported. The native test constructs a UnifiedNativeAd directly and asserts oldAd.destroyed. That probably depends on a test double exposing a no-arg constructor and a destroyed flag, which I still need to check. The test should still pin down three things: the old ad is destroyed, the container ends up with exactly one child, and that child has R.id.unified.